SearchHistoryGroup still checks its varargs records for emptiness through the old ArrayUtils helper from org.melvario.util. The rest of the search code is moving to the project's current utility helpers, so this constructor needs to follow. The existing behaviour stays: skip the loop when no records arrive, and reject mismatched keywords.

The SearchHistoryGroup constructor takes a criteria and a varargs array of SearchHistoryRecord. It always creates an empty HashMap. It walks the records only when ArrayUtils.isEmpty reports the array is non-empty. Each record must carry the criteria's keyword, and a mismatch throws IllegalArgumentException. Neighbouring search code now uses CollectionUtils and ObjectUtils from org.melvario.util, and ArrayUtils is the odd one out. The simplest fix is to switch this check to CollectionUtils.isEmpty and leave the loop and keyword check as they are.

One thing needs a look first. CollectionUtils has to offer an isEmpty overload that takes an array, and it must treat a null array and a zero-length array as empty. Otherwise the for-each throws a NullPointerException, or the wrong overload is picked. Other users of ArrayUtils probably need the same switch. A test should show that null, zero records and several matching records give an empty or a filled map, and that a mismatched keyword still throws.